When a monster with a non-zero deadStyle dies, or a boss or other enemy is finally killed, its defeat is recorded in the map state with a bare literal 2. Readers cannot tell what 2 means, and the copies in different classes can drift apart. The value should be expressed once, in a named, shared form.

Right now Monster, Boss and another enemy class each call Static.SetMapStateValue with the map id, col, row, a hardcoded (byte) 2 and the monster id. The 2 appears to mean "an enemy was defeated at this tile". That meaning lives only in a comment in Monster. In Boss and the other class it is just a magic number. If the code that later reads the map state uses 2 for this too, every writer and reader has to agree on the literal by hand, and one typo would quietly break it.

I am swapping each literal for Static.MAP_STATE_EMENY, which sits next to SetMapStateValue. The name keeps the existing spelling. It has to be a byte equal to 2, so the stored values and old save data stay the same. Behaviour should not change at all: same arguments, and clear() still runs after. I will grep for any other writes of (byte) 2 to the map state. Places that read the state, and whatever respawn check uses it, probably need a look too. A test should confirm the value stored after such a death is still 2.